WeChat share scenes are passed around as bare numbers (211202 for chat/friends, 211201 for Moments) across many dialogs and helpers, including this study-result share dialog. Readers must memorize which is which and can easily swap them. Scenes should be referred to by clear names, with no change in behaviour.

In this dialog the friends path calls doShare(shareBean, 211202), passing onShareEnd(ShareV2Type.Friends) as the completion callback. The circle path calls doShare(shareBean, 211201) on the main thread and then onShareEnd(ShareV2Type.Circle). The doShare KDoc explains the numbers only in a comment. The same literals recur in the book-rank view, the book-result dialog's doStatistics check (which labels 211201 as "朋友圈"), ShareDialogV5, NewShareDialog, RankShareDialog, BaseShareDialog, UnityShareHelper, WordsInfoActivity and StudyFlowActivityV3. I'll give WeChatShareBean two named constants, SCENE_SESSION = 211202 and SCENE_TIMELINE = 211001... no, SCENE_TIMELINE = 211201. A shared constant is better than a private one per dialog because every caller feeds the same scene field.

This must be a pure rename. Every call site keeps exactly the numeric value it passes today, and the doShare doc names the constants. In UnityShareHelper and WordsInfoActivity the numbers don't match the nearby comments or labels. I'm keeping their values as they are and flagging them for a separate look. A test should pin SCENE_SESSION to 211202 and SCENE_TIMELINE to 211201. It should also check that the statistics label still reads "朋友圈" only for the timeline scene.